The anime list call in the state-sync effect no longer matches the repository's `animeListDefault` parameters. The named arguments `yearRange`, `sort` and `nsfw` no longer line up with the new parameter names. The screen must still load page 1 with 24 items, send blank filters as null, and apply the chosen sort.

Right now `StateSyncEffect` calls `repository.animeListDefault` with 1, 24, the tab, and the title, genre, year and season filters, all by position. Blank filters go in as null through `takeIf { it.isNotBlank() }`. It then uses the named arguments `yearRange = null`, `sort = sort.value` and `nsfw = null`. The other call sites now use names like `page`, `pageSize`, `typeId`, `parentTypeId`, `className`, `year`, `area`, `keyword`, `order` and `parentTypeName`, so those old names will not resolve. I map them across. The sort goes into `order`, `parentTypeName` and `keyword` become null, and an explicit null goes right after the tab for the new slot.

Because the filters stay positional, I still need to check each one against the declaration. The tab, title, genre, year and season values must land in the slots the backend expects, not merely compile. Passing them all by name would remove that risk, but I keep the existing style so the change stays small. The comment about page 1, 24 items and null blanks still holds. A test should check the arguments the repository receives: page 1, size 24, blanks as null, and the sort value as `order`.